The presale end-to-end test is unreliable and asserts the wrong flow. It waits for the batch list's first adapter position and opens that row's detail button. When the skeleton placeholder or a header holds position 0, the test hangs or clicks the wrong thing. It also ends by tapping the deposit button and waiting for another screen to open, which is not what this flow should check. The test should find any rendered batch row that has a detail button. It should stop at the pay screen once that screen shows the buyer's name and the deposit amount. It should be renamed to match.

Today the test waits until the batch RecyclerView has a view holder at adapter position 0 and until the adapter is no longer a SkeletonAdapter. Then it clicks adapter_presale_batch_look_detail inside that row. This ties the test to two details: the detail button must sit in the first adapter position, and the placeholder must be swapped by adapter identity. If the first item is a header or some other view type, the lookup returns null and the click throws. If the skeleton handling changes, the wait never ends. I would rather wait for the outcome I care about: some laid-out child of the list contains the detail button. So I loop over list.getChildCount(), call findViewById on each child, and keep the first hit in a one-element View array, because the lambda cannot assign a local. The wait returns true once it is found, and then I click it. Children of the RecyclerView are probably enough here, since it is laid out during setup.

The ending changes too. The test currently clicks presale_pay_deposit_bt and waits for any next started activity. That proves little: it only shows that something was launched, not what the pay screen shows. The intent of the flow is "ordered up to its deposit". So the stronger check is that PresalePayActivity binds the buyer name "张伟" into videoText and the deposit "¥69.80" into priceText. I combine both into a single await, so a partly filled screen cannot pass. I drop the deposit click. The method becomes aBatchsGoodsIsOrderedUpToItsDeposit, and the class comment is reworded to say a goods' size is ordered up to its deposit's payment.

I need the android.view.View import for the array. The batch_id assertion of 901 and the order step stay as they are. The activities are still finished at the end.

Other tests in the suite get similar hardening in the same pass. Brand popups now wait for their adapter to reach the expected count before measuring. Fragment lookups are filtered to the page fragments. A login flag is set where a screen needs it. The popup waits replace assumptions about timing with waits on the observable state.